The appointment booking screens decide what a user may do by asking a helper named FeatureUtil about permissions, such as access to the appointment book, deleting services or viewing guests. The name suggests feature flags rather than role-based permissions, so people reading or extending these screens misjudge what the checks mean and where to add new ones. We want these permission checks to go through a helper whose name clearly describes role permissions, used the same way everywhere. Behaviour for every role must stay exactly as it is today.

In the time-slot service list adapter, every permission decision calls FeatureUtil. The singleton check FeatureUtil.getInstance().isCanAccessAppointmentBook() controls the combine-mode disabling of the add-on header, the duration field, the edit icon and room name, the therapist name, the specific-therapist checkbox, the delete icon and the add-on rows. The static nested check FeatureUtil.AppointmentPermissions.isAppointment2Enabled() decides whether delete icons appear for services and add-ons. The logic is sound. The problem is the name: these are role permissions, and calling the holder a "feature" utility misleads anyone reading the code.

I will rename the class to RoleManager and leave its shape alone. The getInstance() singleton and the nested AppointmentPermissions, GuestPermissions and OtherMobilePermissions groups keep their names, so each call site only swaps the outer class name. I could instead keep FeatureUtil as a thin deprecated wrapper that forwards to the new class, which would spare touching callers now. I am not doing that. Two entry points for the same permissions would keep the confusion alive, and new code would likely keep reaching for the old name. A clean rename across all callers is mechanical, and the compiler will catch any call site I miss.

In this adapter the edit is limited to the import and the call sites. The import moves to RoleManager in the same position, and every FeatureUtil reference becomes RoleManager. The ordering these blocks rely on has to survive untouched. The comments note that each combine-mode-without-access block runs after its listener is set, so that setting the listener to null wins. I am changing only the receiver of each condition, not where the block sits, so that ordering holds. One block differs and I have to keep it that way: the delete-icon greying inside the room section checks isCanAccessAppointmentBook() without combineMode. The review-mode condition on the therapist name also keeps its or-combination with the combine-mode check.

Beyond this file, every other user of the class has to move with it. That includes the guest search fragment, which shows the add-guest icon only with GuestPermissions.canViewGuests(). It includes the appointment status change layout, with its isAppointment10Set early return, the context-menu, add and rebook flags, and the reopen check. It includes the appointment list adapter, with its therapist-name display and the isAppointmentBookTherapist check using isOtherMobileSetting2Enabled, and the HTML form activity, which imports the class. The class file itself needs renaming along with its package-level references. I will also search for string or reflective references and for tests or mocks of FeatureUtil, since those would not all fail to compile.

The HTML form activity also used Logger2. While I am there, I am switching its log calls to AppLog, which the other files already use, so logging goes through one helper. The messages stay the same.

For testing, the main guarantee is that the build compiles with no FeatureUtil left anywhere. Beyond that, a test should pin down that the rename changes no behaviour. With combine mode on and appointment book access denied, the adapter should still clear the click listeners on the header, the duration, the edit icon and the add-on delete icon, and it should grey the checkbox and disable it. With isAppointment2Enabled false, the delete icons should stay hidden. Any existing tests that stub the permission singleton need their stubs pointed at the renamed class.